In the transfer flow, the step counter "(step/5)" highlights the wrong part. It draws the total "5" in bold at 18dp instead of the current step, and with a longer step string it would land on some other character. The current step number should be the emphasized part, whatever its length. Separately, when the screen for request 101 is cancelled and returns no data, the loading indicator stays on screen and should be dismissed.

The step header builds a SpannableString "($step/5)" and applies both the bold CustomTypefaceSpan and the AbsoluteSizeSpan of 18dp over the fixed range 3 to 4. For a one-character step such as "2", index 3 is the total "5", so the total is emphasized rather than the step. Any step longer than one character shifts the text, and that fixed range then covers yet another character. The step always begins right after the opening parenthesis at index 1, so I'll make both spans cover 1 to 1 + step.length. That highlights exactly the step text for any length. I'm not building the string from pieces or searching for "/", because the start is known and the length is simply step.length. An empty step would give an empty range, which is probably harmless, but callers likely never pass one.

In onActivityResult, the RESULT_CANCELED branch for requestCode 101 only handles the case where data is non-null and reads BUS_CONSTANT_ARG. A cancel with null data falls through and does nothing, so the loader probably shown before launching stays up. I'll call hideLoader() when data is null and leave the non-null path as it is. A test should check that the bold and size spans start at index 1 and end at 1 + step.length for both one- and two-character steps. It should also check that a cancelled 101 result with null data hides the loader.